Package types for unique ID code configurations are passed around as bare integers such as 3 for containers, 1 for garments, 4 for bundles and 6 for OR. This makes the code hard to read and easy to get wrong. Every caller should refer to package types by meaningful names instead, with behaviour unchanged.

In JContainerReg, getContainerIdConfigurations builds a SelectionCriteria that filters on packageType equal to Integer.valueOf(3) and on the current business unit. The comment has to explain that 3 means containers. The same literal 3 is passed to getAllUniqueIdConfigurations in the delivery-note scans form and in PackingNoteContainerTable. The delivery-note box dialog uses 1, 6 and 4 for garment, OR and bundles. Nothing ties these numbers together, so one mistyped value would silently select the wrong configurations.

I'll replace the literal with UniqueIdConfiguration.PACK_CONTAINER. I'm putting the constants on UniqueIdConfiguration because that class owns the packageType field, which makes it the natural home rather than a separate enum that would change the query and method signatures. The constant must keep the value 3, and the others must match the old literals exactly. The other callers need the same substitution and the import where it is missing. A test should check that each constant equals its old number and that the container query still returns the same rows.